The shared design-system components are called with different parameter names from screen to screen: the back callback on TopBar and the drawable argument on DrawableImage and DrawableImageButton, among others. We want one naming convention across the components so that call sites are predictable and every screen compiles against the same API.

Right now the settings terms screen passes onBack to TopBar and res to both DrawableImageButton and DrawableImage. Other screens use their own spellings for the same things: onBackButtonClick, drawableId, drawableResId and drawable. The components are being unified on onBackClick for the back action and resId for drawable resources, so this file has to follow. I am only renaming arguments. The when expression that picks the checkbox drawable stays as it is, including its rule that terms.isNecessary is checked first so the disabled icon wins over isChecked. The mirror modifier on the arrow also stays.

The same rename reaches every caller: the video player header, app version, units, blackbox register and probably others. I will search the project for the old argument names so that nothing is missed. The compiler is the main check here. A UI or screenshot test should confirm that back navigation still fires and the icons still render.